On the car photos screen, tapping a photo slot when camera or storage permission is missing shows the system permission dialog. But after the user grants access, the screen does not react, and the camera does not open until the slot is tapped again. Separately, if the user leaves the screen while a photo upload is still running, the app can crash when the upload finishes or fails and tries to show a message. The permission result should come back to this screen so it can continue, and a finished upload must never crash a screen that is already gone.

In both places where the fragment checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, it asks for missing ones with ActivityCompat.requestPermissions, passing the host activity and request code 111. That sends the result to the activity's onRequestPermissionsResult, not the fragment's. So whatever the fragment does with request code 111, probably starting the camera for currentPic, never runs, and granting leaves the user where they started. Calling the fragment's own requestPermissions with the same array and code 111 lets the host dispatch the result back to this fragment. The ActivityCompat import then has no use and goes.

I could leave the activity-level call and forward the result from the activity into the fragment, but that ties the activity to this page's internals and its request code. The Activity Result API is the newer route, but it would mean a bigger rewrite of both call sites and the handler. The fragment call is the smallest change that puts the callback where the logic belongs. What still needs a look: whether the host activity overrides onRequestPermissionsResult without calling super, which would stop dispatch to the fragment, and whether it handles 111 itself today, which would then stop firing.

The second problem is in the upload subscription. The non-success branch, the error consumer, and the fallback inside its catch all call BaseActivity.showToast(getActivity()!!, ...). These callbacks run asynchronously, so by the time they fire the fragment may be detached and getActivity() null. The !! then throws. In the error path, the throw inside the try falls into the catch, which calls getActivity()!! again and throws outside any handler. Wrapping each call in activity?.let means the toast is just skipped when there is no activity. Dropping a toast for a screen the user has left is fine. The success path calls myCallback?.process and does not touch the activity, so it stays as it is.

To test, revoke the permissions, tap a slot, and grant them. The fragment's handler for 111 should now run and the camera should open without a second tap. Denying should leave the screen usable. For the upload, start an upload and then leave the screen or rotate before it completes, once with a failing network and once with a non-success status. The app must not crash. When the fragment stays attached, the same toasts should still appear.